The date and pickup-time listeners read list items as plain Object and then cast them to SpinnerDataModel or PickUpTimeModel at each use. That hides type errors until runtime and clutters the code. The element types should be explicit, so the compiler checks them and the logic reads plainly.

In DeliveryDateClickListener, and in the matching pickup and delivery listeners, the item at the selected spinner position is pulled from activity.dateList into an Object local. It is then cast inline to SpinnerDataModel just to read name for the comparison with the prompt string. The lists appear to be typed already; minTimes and maxTimes are declared as ArrayList of PickUpTimeModel, and dateList's get probably returns SpinnerDataModel. So the casts add nothing and only move the check to runtime. I'll declare the locals with the real element type and drop the casts. I won't add instanceof guards, because the list type makes them pointless.

Behaviour shouldn't change: the same index is read and the same name comparison runs. An out-of-range position still throws from get. I'll make the same edit in StorePickupTimeClickListener, both selected listeners and WishListSpanLookup. I'll also drop the redundant null cast in RequestNewItemDialogListener. A test should pin down that selecting the prompt entry still shows the toast and opens no picker.